In MainActivity's onKeyDown, the return value is held in a local named `rlt`. The name says nothing about what the boolean means, so the back-key logic is harder to follow. The local should get a name that says whether the key event was handled. Behaviour must stay exactly the same.

Right now onKeyDown starts `rlt` at true. In the back-key branch it keeps that value, which swallows the key. There, a second press within the 2000 ms window stops LocationService and exits the app, and a later press shows the toast again. In every other case `rlt` takes the result of super.onKeyDown, and that value is returned. The logic is fine. The problem is that `rlt` only makes sense once you know it is the method's return value, and the method's contract is "did we consume this event". Naming it `handled` makes the default of true read as "back is consumed", which matches the comment above it. I'm keeping the single local and the single return rather than returning early from each branch, so the control flow stays as it is.

Nothing outside the method refers to this local, so the rename stays inside it. Several other activities get the same kind of rename for vague locals. A test should check that back still returns true and that other keys still return whatever the superclass returns.